The connexion manager service is generated skeleton code that does nothing. connectToEnvironment, getAllEnvironments and unconnectToEnvironment all return null, and synchronize does no work. I want a working manager. Connecting an endpoint address should record it once and return its information. Listing should return every connected environment in the order they were connected. Unconnecting should remove one environment and leave the rest. Synchronize should pull in the environments known to each connected peer. When an address is missing, or unconnect names an unknown address, the caller should get a fault with a clear message.

Right now each operation in ConnexionManagerImpl logs, prints its argument and returns null. synchronize logs and returns. No state is kept, so a client calling the published service gets null responses and nothing it does has any effect. To make the service usable, the class needs to remember which environments are connected, and every response object needs to be built and filled in.

For state I'll keep a map keyed by endpoint address with EJaxbExecutionEnvironmentInformation as the value. It will be a LinkedHashMap so that getAllEnvironments returns environments in the order they were first connected, wrapped with Collections.synchronizedMap because the web service can be called from several threads at once. Keying by address makes connecting idempotent. A private connect helper does the get, and if the address is absent it creates the information, sets its endpoint address and puts it. The helper holds the map's monitor for that whole sequence so two concurrent connects to the same address can't both insert. getAllEnvironments copies values() while synchronized on the map, because iterating a synchronizedMap view without holding the lock isn't safe. unconnectToEnvironment is a single remove, and a null result means nothing was connected at that address, which should be a fault rather than a null response.

Faults need the generated fault-info object with a Fault inside carrying a message and a stacktrace. That pattern repeats in three operations, so a small static fault(message, cause) helper will fill in the stacktrace from the cause when there is one and leave it empty otherwise. A null or empty endpoint address in connectToEnvironment gets rejected up front with "No endpoint address to connect to". Storing an empty key would make no sense, and the test checks that exact text.

synchronize is the interesting one. I'll snapshot the current keys under the lock, then talk to each peer outside it, because remote calls must not hold the map's monitor. For each address I build a client through ConnexionManagerService using the address plus "?wsdl", call getAllEnvironments, and connect every endpoint it reports. This goes one level deep: environments learned from a peer are not themselves queried in the same pass, since the loop works on the snapshot. A later call will reach them. Any exception from reaching a peer becomes a SynchronizeFault that names the address and keeps the cause. Failing fast is simpler than collecting partial errors, though peers before the failing one will already have been merged.

Edge cases: connecting the same address twice returns the same information and doesn't reorder the list. Unconnecting an address that was never connected faults. A peer that lists this node itself gets connected like any other address. I'm not deduplicating it, and whether that matters probably depends on how nodes address each other, which still needs a look. The generated response and fault classes seem to expose the setters and live list getters I'm relying on (setExecutionEnvironmentInformation, getExecutionEnvironmentInformation().addAll, setFault, setMessage, setStacktrace). I'll confirm that against the generated sources.

The tests should publish a real endpoint on a free address and go through a client port. They should pin down that an empty manager lists nothing, that repeated connects keep one entry in first-connect order, and that unconnect returns the removed environment and keeps the others. They should also check that faults arrive at the client with their messages intact, including the empty-address case and unconnecting an unknown address. A synchronize test between two published instances would be worth adding too.